When a caller sets a custom read, connect or write timeout on the OkHttp-backed request factory, the value is silently discarded: every new request resets all three back to the 15 second default. Timeouts configured through the setters should persist across requests, with the default applied only until the caller overrides it.

Right now createHttpRequest calls setReadTimeOut, setConnectionTimeOut and setWriteTimeOut with HttpConnectionConstant.DEFAULT_CONNECTION_TIMEOUT before building each OkHttpRequest. Any value a caller set beforehand is overwritten the moment a request is created, so the setters have no lasting effect. The Javadoc even documents this reset behaviour. The fix is to apply the defaults once, when the factory is built, and stop touching them per request. I'll put the default calls in the OkHttpClient-taking constructor and have the no-arg constructor delegate to it via this(new OkHttpClient()), so both paths get the same defaults without duplicating code. The Javadoc needs rewording to say the defaults come from construction and setter values are kept.

One edge case: a caller passing a preconfigured client will now have its timeouts replaced with the defaults at construction. That is a behaviour choice worth noting, though before this they were replaced on every request anyway. A test should set a non-default timeout, create two requests, and check the client still carries the custom value. It should also check that a fresh factory starts at the default.